Job 21, the order history and reordering from it, has no test. A test would have to start with the customer already holding a picked-up order that the backend has placed and paid for. It then opens the order list, taps "reorder", and checks that the cart opens holding the same items. The cart test helpers can't set up that earlier order today. They also can't get past the coupon alert when the cart is reached by a route other than opening it directly.

Right now CartSupport can add a card and open a cart by navigating to R.id.cart. Inside that open helper, after settling, it checks whether the current destination is the cartCouponAlert. If it is, it clicks the dialog's positive button, labelled "Not now", and then returns the fragment. The reorder flow reaches the cart from the order list, not through that helper. So the alert-closing logic has to be its own public static method, closeCouponAlert(Activity), which the open helper also calls, keeping its behaviour unchanged.

The earlier order should go through the backend's real API, not a stub shortcut. That way the list shows what the backend actually holds. placeOrder posts to /v1/shops/{shop}/orders with is_to_go true, no points, and one unit of the item. It reads the new order's id with field(), charges it with the card through /v1/orders/{id}/charge, and returns the id. The test then marks the order delivered on the stub backend.

For the list fragment to load at all, it probably needs its view model creation extras passed through. The empty-state include also likely needs its bindings run through executeBindingsOn. The test should pin down several things: the list shows ハムサンド, reorder lands on R.id.cart once any alert is closed, and the backend's new cart is in_cart with shop_item_id 205.